The UPDATE statement builder writes its WHERE clause by dumping the map's default string form, e.g. "{id=5}". That is not valid SQL, so any update with conditions fails. Also, converting a null or unparseable SQLite datetime string to local time passes nothing usable on to the formatter. Conditions should become proper SQL, and bad input should yield null.

When the update data carries a map under kUpdateDicKey_Where, the builder appends " WHERE " followed by whereMap itself. That means HashMap's toString, with braces and commas, and the database cannot parse it. An empty map also gets a WHERE followed by just "{}". I'll walk the entries with an iterator and write each as key=value, putting " AND " between entries. I only emit WHERE when the map is non-null and non-empty. Values go in exactly as the caller stored them, so callers probably already quote strings; I'm not adding quoting here. HashMap order isn't stable, but with AND-joined equality conditions that doesn't change the meaning.

In getLocalTimeStringFromSQLiteDatetime, a null or unparseable input gives a null Date, and that null goes straight to getLocalTimeStringFromDate. I'll return null early and update the comment to match. Tests should pin down: one condition and two conditions joined by AND; an empty or missing map producing no WHERE; and null or garbage datetime input returning null.